The emoji thumbnail prefetch loop builds its image request through opaque single-letter builder calls and a direct field write. The same code should read with the image pipeline's named builder API, so maintainers can see it creates a request, sets rotation, and builds it.

Today, for each RawaEmoji, the loop parses the thumbnail URL from DateTimeUtils.thumbnailUrl and creates an ImageRequestBuilder with b(...). It then writes the rotation option straight into field c and calls a() to get the request it hands to the fetch call. The behaviour is fine, but b, c and a say nothing. The gift image prefetcher builds the same kind of request, so I want both sites on newBuilderWithSource, setRotationOptions and build, keeping the code consistent.

The same f.f.l.d.f_2.a value still goes into rotation. The fetch call, the ImageCloseCallback subscription and the stored thumbnail URL stay as they are. This assumes the named methods do exactly what the letter forms did, so I still need to check that setRotationOptions writes the same field. I also need to check that build() returns the type the fetch accepts. A test should pin down that each emoji produces a request for its thumbnail URI with those rotation options.